DESCoder's encrypt and decrypt each build their own DES cipher with an identical key-setup chain and differ only in the mode. Consolidate this so the setup lives in one place and cannot drift between the two directions, while keeping both public methods' signatures and behaviour unchanged.

Right now encrypt and decrypt each call Cipher.getInstance("DES"), derive a key through SecretKeyFactory.getInstance("DES").generateSecret(new DESKeySpec(key.getBytes())), initialise the cipher and return doFinal(data). The only difference is ENCRYPT_MODE versus DECRYPT_MODE. Any future change to the transformation string or key derivation would have to be made twice, and a mismatch would silently break round-tripping.

I'll add a private static helper that takes the mode, data and key, and have both public methods delegate to it. I considered passing a boolean, but the int mode constant from Cipher is clearer and already what init expects. Behaviour stays the same: same algorithm string, same key.getBytes() call with the platform default charset, same checked exceptions propagating through throws Exception. No callers need changes since signatures are untouched. A test should pin that decrypt(encrypt(data, key), key) returns the original bytes, and that encrypt output for a fixed key and input matches what the current code produces.